Opening the goods cart through GoodsCarFragment.lauchSelf crashes, because it starts the fragment as if it were an activity. The cart view also attaches itself to the container while it inflates, and the fragment system attaches it again. The cart should open reliably as its tab in MainActivity.

Right now lauchSelf builds an Intent that targets GoodsCarFragment.class and calls startActivity. A Fragment is not an Activity and cannot be registered as one, so this call probably fails at runtime. The cart is one of MainActivity's tabs, so the right entry point is MainActivity, opening on the cart. MainActivity.lauchSelfAndJumpToGoodCar already does that, so lauchSelf only needs to forward to it. I'll add a short comment saying why. The Intent import then goes unused. I'm keeping the public lauchSelf signature so existing callers don't have to change.

Separately, onCreateView inflates with attachToRoot set to true. That adds the view to the container, and the FragmentManager then tries to add it again. The inflate call also returns the container instead of the inflated root, which is probably the source of "child already has a parent" errors. I'll switch it to false. BBSFragment, IndexFragment and MineFragment have the same pattern and get the same fix. A test should check that calling lauchSelf lands in MainActivity with the cart tab selected, and that the cart fragment inflates without throwing.